The comment reply panel does not line up with the rest of the app. It keeps its host as the older `AppState` type and reads the build value and endpoint base from config fields named differently from what the other screens use. The comment list, special list and book list screens are moving to one shared host and config vocabulary. Until the reply panel follows, it either fails to build or sends the wrong `_build` value or base address. Replies should load, page and mark as read through the same host and config as the other comment screens.

Right now `CommentReplyPanel` declares `host` as `AppState`. It builds its requests from `host.appConfig.build` and `host.appConfig.baseUrl`. Three calls depend on this. The first is the initial `comment_list` fetch on refresh. The second is the load-more fetch, which advances `skip` by `pageSize` and restores `lastSkip` on failure. The third is the `comment_read` call keyed by `parentId`. Each one serializes the JSON once, puts `sign` of that string in the `_sfhash` header, and posts the same string as a `text/plain` body.

The neighbouring screens show what the shared surface looks like now. `SpecialListView` and `CommentListController` both hold a `PageNavigator`, and both read `appConfig.channel`, `appConfig.buildNumber`, `appConfig.apiBaseUrl` and `appConfig.sign`. `SpecialListView` also uses `host.activity`. Every screen had drifted to its own names. The comment list sent `DEBUG` as `_build`, and the book list sent `bookStatus`. `build` and `baseUrl` in this panel are the same kind of drift. They probably no longer resolve against the config that `PageNavigator` exposes, or they resolve to something other than the build number and API base.

The smallest correct fix is to retype `host` as `PageNavigator` and rename the field reads to `buildNumber` and `apiBaseUrl`. Everything else in the request code stays as it is. I could add aliases on the config so `build` and `baseUrl` keep working. That would preserve the same ambiguity that let `DEBUG` and `bookStatus` leak into `_build` elsewhere, so I prefer one name per concept. The signing call already uses `sign`, so it needs no change. `host.activity` is still used for the error toasts, and `PageNavigator` evidently provides it.

Whoever constructs this panel and assigns `host` probably passes an `AppState` today. Those call sites need a look so they hand over the `PageNavigator`. I also need to check for any other `host.` access in this file beyond `appConfig` and `activity`. `SpecialListView` had to switch to `isAnimating`, `switchPage` and `back(true)`, so this panel may have similar navigation calls that need the matching names. The ordering that matters stays untouched. The body string is signed and then posted unchanged. On failure, load-more still rolls `skip` back and drops the loading footer. A failed refresh or read still stops the spinner and shows "请求失败\nError: -1".

A test should pin down three things for refresh, load-more and read. The `_build` field in the posted JSON should equal `appConfig.buildNumber`. The target should be `appConfig.apiBaseUrl` followed by `comment_list` or `comment_read`. The `_sfhash` header should equal `sign` applied to the exact body string that goes out. For load-more, it should also check that the second page carries `skip` advanced by `pageSize` with the same `bookid` and `parent`.